The lifetime label under a chat's input goes stale. It shows the global disappearing-messages setting, but once a conversation gets its own lifetime from the contact's profile, the label keeps showing the old value. The chat should always show the lifetime that actually applies.

Today `TtlDisplayLabel` collects `TtlManager.globalTtlState` and remembers `getEffectiveTtl(conversationId)` keyed only on the conversation id and the global settings. Changing a conversation's own lifetime alters neither key, so the remembered value is never recomputed. The label keeps showing the global 5 min until the screen is rebuilt. I'd rather not make the per-conversation value into a state flow of its own. `TtlManager.changeSignalsFlow` already emits conversation ids when something changes. So I collect it in a `LaunchedEffect(conversationId)`, bump a counter whenever the id matches, and add that counter to the `remember` keys. Signals for other conversations are ignored, and switching conversations restarts the collection. I probably need to check that the profile's auto-destruct setting actually emits on that flow.

The existing UI test gets extended and renamed to say the global lifetime applies until the conversation has its own. After the 5 min label appears, it opens ana's profile, picks 10 min under auto-destruct, goes back, and waits for the chat label to read 10 min.